The track-info failure callback in Audio526199$18 still resets the activity's loader, pending item and scroll position through the opaque static helpers Audio526199.access$5300, access$5500 and access$5100. We want it to update the activity directly and readably, matching the sibling callbacks, without changing what the dialog shows.

Today run() removes dialog 3, then calls access$5300 and access$5500, which probably clear currentLoader and pendingTrackItem. It fills the track-info fields from val$item, with title and description from the item and the rest empty. It then calls access$5100, which probably resets trackInfoScrollY, and then sets showingTrackInfo and shows dialog 2. Those accessor names say nothing about their effect, and Audio526199$17 is being moved to direct assignments of currentLoader, trackInfoScrollY and pendingTrackItem. $18 should read the same way, so each accessor call becomes the plain assignment it stands for.

The order is kept. Dialog 3 is removed first, loader and pending item are nulled before the fields are set, and showDialog(2) stays last. Some things still need a look in the activity: that these fields are reachable from this class, and that the accessors did nothing beyond the single assignment each. A test should check that after run() currentLoader and pendingTrackItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty and showingTrackInfo is true.